The start-up test only checks which screens open in turn, splash then login. The launch test repeats the same cold start just to check what the splash leaves behind, so the two tests overlap. The start-up walk should also check that the splash finishes and that the brand, page URLs and host it fetched are kept. The duplicate launch case can then go.

Right now startShowsTheSplashThenTheLoginScreen follows each next started intent and records only type.simpleName in a list of strings. It then asserts the list equals LaunchActivity followed by LoginActivity. It says nothing about what happens to the splash or about the data fetched on the way. LaunchTest does a separate cold launch with no saved login to check those things: launch.isFinishing, the "Bonus365" brand code, the partner URL requested with an empty token and language=en, and hostUrl equal to server.baseUrl. That is the same path this walk already drives, so I fold those checks in here and drop that case from LaunchTest.

To check finishing I need the activity instances and not just names. So started becomes a list of Activity, and the order check maps each entry to javaClass.simpleName. The draw file name keeps using type.simpleName and started.size, so the screenshots stay the same. started[0] is the splash. After the loop it has already handed off to login, so isFinishing should be true by then. The brand, URL and host checks read app state after the walk ends. That matches when the login screen is showing, which means the fetches are done. assertTrue needs importing.